When the server confirms that a new favorite group was created, the app deletes that group's row from the local group table. Anything listening for the group-updated event then cannot find the new group locally. After a confirmed creation, the group should be stored locally.

Right now notifyGroupCreated calls favoriteGroupDao.deleteById(group.id) once the server confirms creation. Only after that does it post FavoriteGroupUpdatedSuccessEvent on EventBus. The comment says the delete is there to avoid reading stale local data. The effect is the opposite: a subscriber that reacts to the event by reading the group table finds no row for the group that was just created. So the UI or any other consumer cannot see the new group until something else re-syncs the table.

My fix is to write the confirmed group into the table before posting the event. I convert it to an entity with FavoriteGroupMapper.toEntity(group) and pass it to favoriteGroupDao.insert. The ordering matters, because subscribers read the table as soon as the event arrives. I still need to check how insert handles an id that is already in the table, since a provisional row for this group may exist. I also need to check whether the mapper gives every field the entity needs. A test should post a creation success and then assert that the group's row exists in the DAO when the event fires and when onSuccess runs.